The community life list binder refers to layouts and images by raw integer ids, such as the item layout, the image stub layout, the default avatar and the like icons. These numbers are opaque, and they break silently when resources are added or removed, because the build can assign new ids. A wrong value can then inflate the wrong layout or show the wrong image without any build error. Each resource should be referenced by name, so the build checks it and readers can see what is meant. Behaviour should stay exactly the same.

Today `getItemView` inflates the item view from a bare number, points the `ViewStub` at another bare number and inflates it, and then looks up `R.id.multiImagView`. It loads the avatar with the same numeric id for placeholder, error and fallback. The like icon is chosen between two numeric ids depending on `getLikeFlag() == 1`, and the click handler sets the first of them again after `setLikeFlag(1)`. View lookups in this file already go through `R.id`, so these leftover literals are the odd ones out. They carry no meaning, and the compiler cannot check them.

I'll swap each literal for its named constant: `R.layout.item_community_life`, `R.layout.view_life_images`, `R.mipmap.ic_avatar_default` in all three avatar slots, and `R.mipmap.ic_like` and `R.mipmap.ic_liked` for the two like states. Every name has to resolve to the resource the number pointed at today, so that nothing visible changes. That includes keeping `ic_like` for flag 1 both when binding and after a tap. That pairing reads backwards from the names, so it needs a separate look rather than being settled here. The same numbers appear in sibling classes, such as the avatar default in `EstateListAdapter` and `NearbyHouseAdapter`. Those should move to the same names in the same pass, with an `R` import added where a file lacks one.

A test should inflate an item and check three things: that the stub inflates and `multiImagView` is found, that the avatar gets the default drawable when there is no URL, and that the like icon for flag 1 versus other values matches what users see today.